Screens can only register a bottom-inset target by view id. The nearby-places panel's views are held as references, not found by id. The lists need the bottom system-bar inset as padding, and some must keep scrolling under that padding rather than being clipped.

Right now InsetTarget only offers builder(viewId), and InsetTargetBuilder carries just a view id and applyPadding. When the collection sees applyPadding true, it binds by id through ViewBinders.ofId. That works for ids in a screen's layout. It does not work for views I already hold, and it does not let a list scroll under its padding. So I'm adding a static factory that takes applyPadding, clipToPadding and a varargs list of views. It builds the builder with View.NO_ID, because the id goes unused once views are set.

Adding a new builder instead of overloading builder(int) keeps existing callers unchanged. The builder gains views and clipToPadding fields, with clipToPadding defaulting to true. InsetTargetsCollection.add then binds each view through ViewBinders.ofView and skips null entries, since panels may pass views that are missing. A test should check that null views are skipped, that clipToPadding false gives the scrollable binding, and that the id path behaves as before.